The app context is reached through several spellings across modules: AppContextHolder.getContext(), AppContextHolder.context, AppContextProvider.AppContextHolder.getContext() and AppContextProvider.context. PopupHelper still imports and calls AppContextHolder. Other call sites are moving to AppContextProvider, and this file will drift apart from them or stop compiling. Every place that needs the app context should use the one AppContextProvider.getContext() entry point, so the access pattern is consistent.

PopupHelper loads avatars. When ele's avatarList is null or empty, it builds a Glide request through GlideRequestHelper.withContext(AppContextHolder.getContext()). That request loads the drawable "${head}1" and falls back to "${head}${v+1}". Both IDs come from context.resources.getIdentifier, with AppContextHolder.getContext().packageName as the package. The other branch uses a RequestOptions error drawable that is looked up the same way. Nothing in the logic is wrong. The problem is that AppContextHolder is the old access point, and the related code is converging on AppContextProvider.getContext(). DeviceIdentifier, GiftAdapter, NoLoadWithLinkVideo, HuntHeadAdapter and PlayAdapter are all moving from their own variants to that one call. If this file keeps the old import, it depends on a holder that is probably being retired.

The fix is a direct swap: the import and every AppContextHolder.getContext() call become AppContextProvider.getContext(). I considered replacing the packageName lookups with the local context that is already in scope, since context.resources is used there. I keep the app context instead, so the behaviour stays exactly the same and the change remains a rename. The resource name strings, the CircleCrop transform, the white_r placeholder, the cache strategy and the crossfade all stay as they are. Other files still using AppContextHolder need a look before the holder can go. The main check is that the project compiles. A quick check should also confirm that both avatar branches still resolve the same drawables.